The search-result row redraw coroutine still imports the file list adapter from the old recycler package, and it implements Function2 as a raw type. Other search coroutines now use the single app.files FileListAdapter. This one should follow suit so the project builds consistently.

SearchItemIndexContinuation redraws the row for one file in the search results. It imports FileListAdapter from recycler and declares itself as a raw Function2. The sibling coroutines are SearchInputHide, SearchResultsSorter, SearchRemoveJob, SearchDismissContinuation and CategorizedRefreshTask. They are moving to app.files.FileListAdapter and to Function2<Object, Object, Object>. Left alone, this class would point at a different adapter type from the one SearchFragment.adapter holds, probably causing a type mismatch. SearchDeleteCoroutine also now calls this class directly from a Main-dispatched withContext block, so it has to compile cleanly against the new adapter.

I am only repointing the import and parameterizing the interface. Keeping a second adapter alias around would leave two types for one adapter. Object type arguments keep the existing invoke and create signatures valid while removing raw-type warnings. I still need to check that the methods this class calls on the adapter exist under those names in app.files.FileListAdapter. A test should check that the right row index is notified after a file changes in filteredList.